On the order list, replies to earlier page requests can still land after the user has pulled to refresh or the list has asked again. A late reply then updates the rows and the page position of a list it no longer belongs to. This happens, for example, when the list reloads on return from another screen and the user refreshes at once. Only the reply for the page the list currently expects should change it.

A failed later page should also leave the page position where it was. A failed first page should always show the retry button, even after an empty result had hidden it.

Today `requestOrders` sends `pageIndex` and trusts whatever comes back. Both `onNext` and `onError` read the shared field at the moment the reply arrives. They never check which page the reply was actually for. So a reply that a refresh or a repeated request has overtaken still runs its row and page updates. On failure of a later page, `onError` also decrements `pageIndex` and shows a toast. The decrement steps the position back. I still need to check whether anything increments `pageIndex` before the call. If nothing does, the failed page should simply stay the next one to ask for.

My fix is to capture the requested page in a final local before subscribing. Each callback then returns early when that value no longer matches `pageIndex`. This keeps the fix inside the one method. I considered unsubscribing the previous subscription instead. That would mean holding and managing a `Subscription` across refresh, resume and paging. The comparison is simpler and covers replies already in flight. Each callback still dismisses the dialog and clears `loading` before the check, as it does now. The comparison only tells pages apart, so I should confirm that the refresh path changes the expected page as I assume.

In the first-page error branch I will also set `btn_weberror` visible. The empty-first-page path hides both buttons, and nothing in the error branch brings the retry button back. A test should open the list and return to it from the detail screen. It should pause and resume the activity so a reload is in flight, then trigger the refresh listener. It should assert that the list settles on the expected row count and first row. That proves the late reply was ignored.